Home screen code relies on unexplained magic values: a raw "bag_design_id" string as the extra when opening a bag design's detail page, and a bare 2 to pick which featured items get their own page. These should read by meaning so they cannot drift from what the receiving side expects.

Right now showBagDesignDetailActivity puts the id under the literal key "bag_design_id". BagDesignDetailActivity reads that key on its side, so the two strings have to match by hand, and a typo on either side would quietly drop the id. In the featured pager's getItem, the switch checks case 2 for bag designs, and only a comment explains what 2 means. The same cleanup is happening elsewhere in the app: sns type, cart mode, footer mode, image type and like action are all moving to named constants. So I'll have the key come from BagDesignDetailActivity itself, and have the type come from FeaturedItem, defined next to the parsing of its type.

A constant is the better choice over an enum. getType() returns an int from the server, and the constant works directly as a switch case label. The values must stay exactly "bag_design_id" and 2, so nothing changes at runtime. The comment should be reworded to drop "type 2".

Other callers that pass the raw key or compare against 2 probably still need a look. A test should confirm that a bag-design featured item still gets a FeaturedBagDesignFragment, that other types still fall through to the default page, and that the detail activity still receives the id.